The pick detail screen fills its header and timing rows through binding fields with numbered names such as textThree, textTwelve, textSix and textFifteen. Nothing in those names says which value goes where, so anyone editing the screen has to trace each number back to its row before touching it. A wrong field would still compile, because every one of them is a TextView. Please give these text fields names that describe what they show, in the same style as the row containers and buttons that already have meaningful names. The screen should behave exactly as it does now.

Today showPick writes its header and timing values through numbered TextViews on the binding. The license number goes to textThree. The formatted pick number goes to textTwelve. The selected price string goes to textThirteen, and the creation date with " 신청" appended goes to textFour. Further down, the estimated arrival time goes to textSeven, the entered time to textSix, the current parking duration to textFive, and in showCompletedTimes the exit time and total duration go to textEight and textFifteen. The containers around these fields are already named by content, for example llEstimatedArrivalTime, llEnterTime, llCurrentParkingTime, llExitTime and llTotalParkingTime. The same goes for tvGuideInputTime, tvButton1 and tvQualDiscount. So the code reads as "show llEnterTime, then set textSix", and the reader has to trust that six belongs to that row.

The real problem sits in the binding class. Its public fields carry the numbered names, while the constructor maps layout views to fields by position. Renaming only in the activity is not possible, so I rename the fields in the binding and update each use here to match. Along the way, rowSeven becomes llPrice so it matches the other containers. This activity does not reference it, but other code might, and that still needs a look. The constructor parameters can keep their old names. What matters is that each assignment lands on the field whose meaning matches the view passed in: textEight → tvExitTime, textFive → tvCurrentParkingTime, textFour → tvRequestedAt, textSeven → tvEstimatedArrivalTime, textSix → tvEnterTime, textThree → tvLicenseNumber, textTwelve → tvPickNumber, textThirteen → tvPrice, textFifteen → tvTotalParkingTime.

I choose to rename rather than add comments or a local lookup table in the activity. Comments drift, and aliases would leave two names for one view. The row fields already show that descriptive names are the local convention. The settings screen's binding has the same numbered naming for its rows and its update and version text views, so I handle it in the same pass and update its click wiring to match.

The behaviour must not change. Every branch keeps the same string sources, the same show() calls and the same early return when pickState is null. The pick number slicing keeps its documented constraint of at least eight characters, split into 0..3 and 4..7. The PICKED and ENTERED cases appear in more than one branch of the state handling, and showCompletedTimes is shared. Each of these spots needs the new names, or the build fails. A compile failure is the good outcome here. The dangerous case is the reverse: a rename that points a meaningful name at the wrong view. All the fields are TextViews, and the settings binding's own comment warns that a swapped argument still compiles.

Because of that, the mapping in the binding constructor is the part I check most carefully. The containers already show the positional quirk, with rowFive feeding llEstimatedArrivalTime and rowNine feeding llTotalParkingTime. I have to make sure each numbered view is assigned to the field whose name matches its row, not just to any free field.

A test should inflate the detail panel for a pick in each state. For PICKED it should check that the estimated arrival text appears inside the estimated-arrival row. For ENTERED it should check that the entered time and current duration appear in their rows. For COMPLETED or EXITED it should check the enter, exit and total duration rows. It should also check that the license number, hyphenated pick number, price and request date land in the header views. For the settings screen, a check that each row's click opens the intended action would catch a swapped row.